When the service is started with a second meter's address while it is still running, the first meter's GATT client stays open and is simply overwritten. It leaks a Bluetooth connection slot and may stay linked. Switching meters should release the old meter's client first.

In GattCommunicationService, the connect path reuses bluetoothGatt only when the requested address matches the stored deviceAddress and a client exists. For any other address it calls bluetoothDevice.connectGatt and assigns the result straight to bluetoothGatt, overwriting the reference. The old client is never disconnected or closed, so its connection and resources stay alive with nothing left to free them. This probably also limits how many switches can happen before the stack runs out of clients.

The fix is to disconnect and close any existing bluetoothGatt just before creating the new one, on the different-address branch only, with a null check for the first connection. I call disconnect first and then close so the link is dropped before the handle is released. Closing it inside the reuse branch would break reconnecting to the same meter. The comment above this code needs to say that the field is replaced only after the old client is closed. A Robolectric test should start the service with one address and then a different one. It should assert that bluetoothGatt is a new object and that the shadow of the first client reports isClosed.